The search screen's view model does not build against the current project layout. It still imports the old binding item type, the old top-level statistics repository, and the bare binding package. The rest of the app now uses the androidx view binding interface and the app.repository user-action repository. The view model should line up with those types so the search feature compiles and gets wired correctly again.

Right now SearchViewModel takes a StatisticsRepository from a top-level repository package. Its refreshAdapter and notifyAdapter helpers take a BindingAdapter typed over ItemBinding, which comes from a binding package. The other view models and the binding classes are moving to androidx.viewbinding.ViewBinding and to app.repository. There is a factory that hands out a UserActionRepository from DatabaseModule, and SearchViewModel2 now takes that type for its statistics slot. So the constructor here has to accept UserActionRepository as well, or injection won't find a matching provider. I'm keeping the field name statisticsRepository so that the body, which still refers to statisticsRepository, compiles unchanged. Renaming the field would be churn in this step.

For the adapter helpers, I'll widen the type parameter to ViewBinding instead of adding a custom binding interface. Every generated binding class is being pointed at androidx.viewbinding.ViewBinding, and ViewBinding is the common supertype. I'll leave refreshAdapter's behaviour alone. It returns early on a null adapter, position 1 refreshes asynchronously and notifies in a callback, and other positions notify right away. Whoever calls refreshAdapter probably passes an adapter typed on the old binding, so those call sites need a look. A useful test checks that a null adapter is a no-op and that non-1 positions call notifyDataSetChanged right away.